The sprite drawing code has redundant casts and throwaway temporaries that clutter it. One example is casting a snapshot to SpriteSnapshot when it is apparently already that type; another is wrapping values in float casts they do not need. These make the rendering paths harder to read and hint at type confusion that isn't there. The task is a behaviour-neutral tidy-up so the code says what it means and nothing more.

In TextSprite's draw paths I split the glyph count into full batches of MAX_SINGLE_DRAW_COUNT plus a remainder. Both paths compute c and r by casting ss to SpriteSnapshot before reading count. Since ss.vertexMatrix, ss.red, ss.alpha and the other fields are read directly from ss right beside that, ss is probably already typed as SpriteSnapshot, and the casts do nothing. I'll check its declared type before dropping them. If it isn't that type, removing the cast won't compile, so the compiler enforces this. The else branch also stores Matrix.IdentityMatrix in a local m only to pass it straight to setUniformVertexMatrix, so I'll pass the constant directly.

The same cleanup applies in a couple of sibling classes. In CoinImageParticle.tick, timeSpan is a long multiplied by 0.001f. Java promotes the long to float anyway, so the explicit cast has no effect. In AimLine, MathUtil.sqrt appears to already return float, which makes that cast redundant too. That's worth confirming, because if it returned double, dropping the cast would fail to compile rather than silently change behaviour. None of this alters the batch arithmetic, the offsets, or the uniforms set. A test should pin down that a text sprite whose count is over one batch and not a multiple of MAX_SINGLE_DRAW_COUNT still draws the same c full batches and r remaining quads.